The interview-experience card shows its body text through StringUtils.formatText. The company-review card, the strategy detail screen and other views go through different helpers. The URL constants for sharing and for praising a quiz also live in an older constants holder. Because of this, the same kind of user-written content can be cleaned and displayed differently on different screens, and the network calls point at a separate constants source from the rest of the app. The card's content text should be filtered the same way as the other content views. Its share and praise requests should use the same URL constants as the rest of the app.

Right now InterviewExpView builds its content line by joining contentPrefix with bean.getContents() and passing the result to StringUtils.formatText. Other views do the same job in their own ways. CorpReviewView calls StringUtils.format, StrategyDetailsUI calls StringUtils.formatText, and each of those is being moved to TextUtil.filterString. If this card stays on formatText, it is the odd one out, and an interview post could look different from the same text on the strategy detail page. I will switch it to TextUtil.filterString and add that import. I will keep the StringUtils import for now, because the file may still use it elsewhere and I need to check that before removing it.

The share and praise requests still build their endpoints from UrlConstants. I will point them at ApiUrls, which the login screen and other code already use. SHARE_URL keeps its name. The praise request currently uses QUIZ_BASE_URL plus "praiseQuiz", and I am moving it to ApiUrls.PRAISE_BASE_URL plus the same suffix. I have to confirm that PRAISE_BASE_URL resolves to the same base path QUIZ_BASE_URL gave. If it does not, praising would hit the wrong endpoint without any obvious error. The request body and the BaseResponse handling do not change.

For testing, I want a case where contentPrefix plus the contents includes characters or markup that the old formatter handled. The check should be that the card's output matches what the company-review card shows for the same string. That check should also cover empty or null contents, since the string concatenation turns a null into the text "null". I also want to confirm that the share and praise posts go to the expected URLs. Finally, I should search the project for any remaining UrlConstants or StringUtils.formatText callers that belong in this same migration.